The generated-style view binding classes do not build against the app's resource class. Every required-view lookup, for example in the "more" screen binding with its account, payment, passcode, sign-out and treasure hunt items, reads its id from `R.ResourceIds`, which is not where the layout ids live. As a result the bindings fail to build or look up the wrong views, and the "missing required view" error cannot name the absent view. Every binding should use the real layout ids so screens bind correctly and a missing view is reported by its proper name.

In the "more" screen binding's `bind` method, a local `int id` is assigned before each required child lookup inside a labeled block called `missingId`. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out of the block. The comment says the checks follow constructor order, so after a break `id` names the first missing view. The sequence runs from `moreAccountsAndServicesItem` through `moreTreasureHuntItem`, and it includes the `moreItemsBarrier` Barrier and the plain `moreSignOutDivider` View.

The fault is where those ids come from. Every assignment reads `R.ResourceIds.<name>`. In an Android app the layout id constants sit in the nested `id` class of `R`, so `R.ResourceIds` probably does not exist in the generated resource class. If it doesn't, nothing compiles. If it does and holds other values, the lookups search for ids that are not in the inflated hierarchy, and the error path reports the wrong name. Either way the fix is the same: read each constant from `R.id` under the same field name.

I could add a `ResourceIds` holder that mirrors `R.id`, but `R` is generated and should not be hand-edited. A mirror class would also be a second copy of the ids that can drift out of sync. Hardcoded integers would be worse. Pointing directly at `R.id` is the conventional form and keeps each binding tied to its layout XML.

The change only touches where each id comes from. I am keeping the order of lookups, the declared types (`MoreItemView`, `SignOutView`, `LoadingOverlayView`, `Barrier` and so on), and the labeled-break structure exactly as they are. Keeping the order matters because the reported id has to stay the first missing view in constructor order. The Barrier deserves a check: as its comment notes, it is a layout helper but still has to carry its id in the hierarchy to pass. So its id must really be declared in the layout, and `R.id.moreItemsBarrier` must resolve.

The same `R.ResourceIds` pattern appears in many other bindings. Some use `ViewBindings.findChildViewById`, like the sign-out, more-item, dashboard benefit, bundle error and treasure list item bindings. Others look views up through `b_2.a` with a cast, such as the empty view, tutorial, bucket header, Facebook message, add-card-failed and verification-in-progress bindings; those names are unclear to me, but the id source needs the same correction there. I will search the whole project for any remaining `R.ResourceIds` reference, so that none is left behind to fail the build later.

For tests, the first bar is that the project compiles. Beyond that, inflating the "more" layout and calling `bind` should return a binding whose fields are all non-null. A test should also inflate a layout variant with one required view missing, say `moreSignOut`, and check that the thrown message names that view's id rather than a later one. A second case with two views missing should pin down that the earlier one in lookup order is the one reported. Similar small checks for one or two of the other bindings would confirm that their ids resolve to views actually in their layouts.